In the record list, tapping a thumbnail opens the image pager one page too far along. Tapping the first image shows the second, and tapping the third image points past the end. Each thumbnail should open the pager on its own image.

The thumbnail click handlers call imageBrower with a 1-based index: image1 passes 1, image2 passes 2, and image3 passes 3. imageBrower then puts that value into the "image_index" extra unchanged. ImagePagerActivity treats that extra as a 0-based page number, so every tap lands one page later than the image that was tapped.

I could change every handler to pass 0, 1 and 2. I would rather keep the handlers' 1-based numbering, since it matches the thumbnail names, and subtract one inside imageBrower. That puts the conversion in the one place that builds the intent. I will update the method's doc comment and the handler comment to say that position is 1-based and "image_index" is 0-based. A test should tap each thumbnail and check that "image_index" comes out as 0, 1 and 2.